When the cached category file can't be read, the category list still shows, but tapping a category's More opens an empty wallpaper grid. The grid should instead show the wallpapers from the list the user tapped, so browsing keeps working when the cache is unreadable.

In WallpaperImageActivity, an IOException while reading the cached category data is only printed. categoryModal stays null and still goes to populateGrid, and the existing comment says so. The list screen still renders categories in this case, so the data exists. It just never reaches the grid. The caller already sends the category under the "modal" extra. When the read fails, I'll take categoryModal from getIntent().getSerializableExtra("modal") and cast it to CategoryModal. That is the list the user actually tapped, so I'd rather use it than retry the read or show an error. If the extra is missing, populateGrid still receives null, same as today.

For the test, I'll extend categoriesStillShowWhenTheirCacheCantBeWritten. It creates a directory where categoryModalData.json should go, so the cache can't be written or read. The test opens the all-categories section, checks that the first row is "Nature", and clicks that row's layout_more. Then it asserts that recycleView_wallpaper in the next activity has a non-empty adapter.